The lives screen opened from the "fenleno://lives" deep link is not wired up properly. The activity builds the screen from a title string and a close callback only: it gets no view model state, is not wrapped in the app theme, and live clicks have no route. Its view-model factory lookup also does not match the factory helper. The screen should show the themed, view-model-driven list with back and live-click handling, and a missing title extra should still work.

Right now `LivesActivity.onCreate` resolves `resId`, reads `intent_title`, and calls `LivesScreen` with the resolved string, the title and a lambda that calls `finish()`. The screen never receives `LivesViewModel`, even though the grid reads `viewModel.state` and triggers refresh and load-more through it. Nothing applies `ProvideFenlenoTheme`. The view model is also declared with `ViewModelFactoryGetter.getViewModelFactory(this)`, but `ViewModelFactoryGetter` is a `() -> ViewModelProvider.Factory` object, so the right use is to pass an instance as `factoryProducer`.

I'll have `setContent` invoke `LivesScreenLambda` with kind 1. That recurses once with kind 0 inside the theme and passes `resId`, the activity's view model and the title, plus action refs for back (`LivesActionRef(0, activity)`, probably the finish path) and `LiveClickRef` for clicks. To allow this, `viewModel` can no longer be private. The `stringResource` import goes away because `resId` is handed over as is. `getStringExtra` can return null, so `LivesScreenLambda` has to take `String?`. A test should check that the screen renders themed without a title extra, that back closes the activity, and that `onStart` still triggers `loadSegment` on the shared view model.